The helper that reads root window insets from a snackbar view accepts only the generic base snackbar layout type. Callers hold a standard Snackbar's layout, so this overload should take that type directly. The build and call sites should line up, and no cast should be needed.

Today the class Trace$$ExternalSyntheticApiModelOutline0 holds several static overloads named m that each return view.getRootWindowInsets() for different view types. One of them takes BaseTransientBottomBar.SnackbarBaseLayout. The code that calls it probably works with Snackbar.SnackbarLayout. So I want this overload to declare that narrower type, which keeps it in step with its callers. The body stays the same, since getRootWindowInsets exists on any View. The signature is the only thing that changes.

I am swapping the import from BaseTransientBottomBar to Snackbar, because nothing else in the file seems to use the old one. The other overloads should not be touched. I still need to check that no caller passes a plain SnackbarBaseLayout or a different BaseTransientBottomBar subclass layout, because those would stop resolving to this overload. A compile of the dependent code is the main check. A simple test would confirm that the insets come back for a shown Snackbar.